The serializer for the cashback request body no longer fits the model class. It builds the object through a constructor that takes a field mask and a trailing extra argument, and it reads a companion object that the class does not declare. Its encoder calls have unclear one-letter names, and the "write this field?" check does not say which element it is asking about. I want the serializer to build and write CalculateCartContinuation through the class's real four-field shape. It should keep the current output: null sheets and card id left out, and usage always written.

Today deserialize ends by calling a CalculateCartContinuation constructor with the read mask first, then the four values, then a trailing null. The model is now a Kotlin data class whose primary constructor takes checkoutSheet, sheet, cardId and usage, with the first three defaulting to null. Kotlin's own defaults constructor, if it exists, probably puts the mask after the values rather than first, so the current call matches nothing. serialize also loads CalculateCartContinuation.Companion into a local it never uses. The class declares no companion, so that line cannot resolve either. I'll drop the local and pass the four values straight to the primary constructor, keeping the casts on checkoutSheet, sheet and cardId. The comment about checkout_sheet being read with CheckoutSheetSerializer and cast to MerchantAmountDto still holds, so it stays.

On the encoding side, the three nullable fields are guarded by output.D(descriptor) or a non-null check, and written with output.s. usage is written with output.r. These names are unclear, and the guard takes no element index, so it cannot answer per field. I'll use shouldEncodeElementDefault(descriptor, index) with indexes 0, 1 and 2, and encodeNullableSerializableElement with the same serializers as before. usage gets encodeBooleanElement at index 3. This matches the names the neighbouring serializers are moving to, such as decodeNullableSerializableElement in UserCardDtoSerializer and UserSettingsDtoSerializer.

Edge cases: because the three nullable fields default to null, omitting them when null still round-trips to the same object. When the format is set to encode defaults, they should now come out as explicit nulls. usage has no default, so it is written every time, including false. The mask is still built during decoding. Whether anything still reads it, for example a missing-field check on usage, needs a look so that a missing usage does not quietly become false. CheckoutSheetSerializer and PaymentSheetDtoSerializer must still accept the types they are handed here.

A test should round-trip a value with all fields set and one with only usage set. It should check that null fields are absent in the default output and that usage appears even when false. It should also check that with encode-defaults on, the nulls are written.